Tests that run through the app's test host leak state into the tests that follow them. When a test ends, activities still running keep receiving broadcasts, and that includes broadcasts caused by the logout in teardown. The app's background threads also keep running: connection checkers, unit resolution, video, and the servers' receiver and sender I/O threads. These can send broadcasts into the next test. On top of that, the login helper sometimes returns before a real unit is selectable. Each test should start clean, with nothing from an earlier test still alive, and login should wait until a unit is actually ready.

Right now teardown drains the serial tasks first. If a caregiver is still logged in, it logs out, drains again, and only then destroys the remaining activities. After that it stops the server and clears the LocalBroadcastManager and SnackbarManager singletons. The ordering is the problem: activities are still alive during the logout, so they receive its broadcasts while the session is half torn down. Nothing ever stops the service or the threads the app started. Any of those threads can fire a broadcast later, into whatever test is running by then.

First I'll move the activity destruction ahead of the logout so no activity sees the logout happen. Next, once the service has logged out, the whole "process" has to end. I need to destroy the service and stop the app's own threads. I'd rather not kill every thread in the JVM. Instead I'll record the set of threads that exist when the host is constructed and only touch threads that are not in that set and whose names match known patterns. The app-level ones are conChk-*, UnitResolver, Thread-N and VideoThread; the I/O threads are receiver-* and sender-*. Each matching thread gets interrupted and joined with a 10-second timeout. An interrupt on the joining thread itself becomes an AssertionError.

Order matters inside that shutdown too. I'll grab the list of available servers before destroying the service, because afterwards it may not be able to give it to me. The app threads should end while the test server is still up, so any waits they're in return promptly. Then I disconnect each server and stop the receiver and sender threads, and drain the serial tasks one last time. Only after all of that does the test server stop. I'm not fully sure a disconnect really unblocks a receiver parked in read(). The Receiver also has to handle end of stream: read() returning -1 should throw an IOException instead of looping, otherwise a closed socket could spin the receiver forever and the join would just time out.

The login helper waits until the selected spinner row shows the connected drawable. But the server's own row, before any unit has arrived, also shows connected. So the wait should also require the unit text view in that row to be visible. That way we only return once a real unit is selected.

Edge cases: if the service was never created, skip the whole shutdown. Thread-\d+ is a broad pattern, but it only matches threads that are new since the host was constructed, which limits the risk. A thread that ignores interrupt will cost up to 10 seconds and then keep living. That's worth watching for. What a test should pin down: run two server-backed tests back to back. After teardown of the first, no new threads from that test should survive, and the second test should receive no broadcasts or snackbars that came from the first. Login should also only succeed once a unit row is selected.